The OTA alignment-error branch of the encrypted firmware update command puts its failure message into a throwaway local before passing it to fail. That is needless noise. Pass the message straight through, the same inline style being adopted across the SDK, with identical behaviour.

In FirmwareEncryptedUpdateCommand, when a notification arrives with notifyCode equal to BCBeaconIndicatorResponse.OTA_ALIGN_ERROR, the code logs the code and then assigns "OTA alignment error." to a local msg. That local is used only once, as the argument to fail. The variable adds nothing. The same single-use-temporary pattern turns up in the legacy update command's prepareForDownloadFirmware error path, and I am collapsing it there and elsewhere too, so this branch should match.

I keep it as a pure inline. The message text, the BCLog call before it and the branch condition all stay as they are, so whatever reads the failure message sees the same string. I am not reworking the surrounding notification handling or folding the log and fail together. Nothing else in this file needs to change for this. Any existing test that triggers the alignment-error notification should still see the command fail with exactly "OTA alignment error.". It is worth pinning that message in a test if none exists.